The `INet.accsSend` method takes a config builder whose receiver is an unclearly named type from a WindVane cache package, not the ACCS request type. Callers cannot configure an ACCS message in a readable, type-checked way. The builder should configure an `ACCSManager.AccsRequest` directly.

Right now `INet.accsSend` takes `configBuilder: e_2.() -> Unit`, where `e_2` is imported from `android.taobao.windvane.cache`. The name says nothing about what it is. A cache package is an odd place for the object that describes an outgoing ACCS message. Any caller writing the lambda has to know what `e_2` exposes, and the interface ties the net module to that package for no clear reason. The honest receiver is `com.taobao.accs.ACCSManager.AccsRequest`, so I am switching the parameter type to that and dropping the old import. `needResponse` and `accsBindUser` keep their current signatures.

I could add a typealias or wrap the request in a config class of our own. A typealias would only hide the same odd name. A wrapper adds a mapping layer that gives nothing while the ACCS type already fits the job. Every `INet` implementation and every `accsSend` call site will break and needs a look. Each lambda body must be rewritten against `AccsRequest`'s members. A test should check that an implementation applies the builder to a real `AccsRequest` before sending, and that `needResponse` is passed through unchanged.